Composable content slots in the controller input UI, such as the palette tokens on ControllerInputUi and the content parameter of StyledCard, are held in a project-local wrapper type, CachedShape. The same wrapper is used for lazy list item content in the game grid and for animated list items. This keeps these slots apart from how Compose itself represents restartable composable lambdas. We want every one of these slots to use the Compose runtime's standard composable lambda type, so that they behave like normal composable content and can be passed directly to Compose APIs and tests.

Right now ControllerInputUi builds its eleven palette tokens, paletteTokenA through paletteTokenK, by constructing CachedShape with a key, a tracked flag and a slot lambda. Tokens A through H use SlotLambdas, and I, J and K use ExtraSlotLambdas. StyledCard takes its content as a CachedShape, and StyledCardRestart stores the same type for recomposition. Elsewhere, GameGridLambda wraps item content in CachedShape before passing it to scope.items and ListContentScope.item. AnimatedListItemContent holds one too. The name is misleading, since these objects are composable lambdas and not shapes. Keeping a private type means the code does not match what Compose expects for slot content.

The constructor arguments already have the shape of Compose's composableLambdaInstance: an int key, a boolean for tracking, and the function body. So I can swap each construction for composableLambdaInstance with the same key, flag and body, and change field and parameter types to ComposableLambda. That is a type and factory swap, not a new abstraction. I prefer it to keeping CachedShape as a thin subclass or adapter. An adapter would keep the misleading name around, and the scope.items call keeps its Function4 cast either way. Keeping the integer keys identical matters, because they probably identify the groups during recomposition and should stay stable.

What has to change with this: the imports for ComposableLambda and composableLambdaInstance in ControllerInputUi, the StyledCard signature, StyledCardRestart's field and constructor, AnimatedListItemContent's field and constructor, and every construction site in GameGridLambda. The BridgeUiLayoutTest content lambda moves over too. Any other caller that still names CachedShape still needs a search, and once nothing references the type it can go. The call from StyledCardRestart back into StyledCard has to pass the same ComposableLambda through so that the restart stays in step with the signature.

One edge case is whether the tracked flag, false for the palette tokens and true for the list items, keeps the same meaning under the runtime type. I expect it does, since the arguments line up one to one, but it is worth confirming. The BridgeUiLayoutTest content lambda records the scope and key it receives. The test should pin down that a ComposableLambda built with composableLambdaInstance, when used as item content, is still invoked with the expected scope and key. That shows the runtime type is a drop-in replacement for the old wrapper.